The help and declaration pages follow the device language, but no test checks that the page for a given locale actually exists. A user whose phone is set to German or Chinese could open help or the legal declaration and get a blank or broken page. The current tests only check the URL in the English case. We want coverage proving that, under a non-English locale, the help item and the About page's declaration load the localized asset address, and that the asset really ships as an HTML page.

The existing settings tests open pages such as feedback and compare the URL handed to the WebView or to the started activity. They check only the address string, so a locale-specific path like help/html-de/… can pass while the asset is missing from the package. I want one test that switches the default locale, then drives the real UI. That means opening settings, tapping the help row, and tapping a list entry in the help fragment. It also means opening About and tapping the declare view.

I set the locale through Locale.setDefault. That is probably what the page-building code reads, though I still need to confirm it doesn't use the resource configuration instead. I restore the previous locale in a finally block so other tests aren't affected. German covers the help list entry at position 2, which should be help_Preview. Chinese covers the declaration loaded into the right-hand fragment's WebView. For the help entry I read the URL extra from the next started activity. For the declaration I read the WebView's last loaded URL.

A small helper first asserts the exact expected address. It then strips the file:///android_asset/ prefix, opens that path through the app's AssetManager, reads it as UTF-8, and asserts it contains an html tag. That pins down both the localized path and that the file ships. If the file is missing, open() throws, which fails the test clearly. No production code needs to change unless the assets turn out to be missing.